When a class with a double attribute is converted to a table, the column type comes out as DOUBLE. The generated SQL with that type does not read back into the same tables, columns and keys. Converted double columns should get a type that survives a generate-and-read round trip.

Class attributes are converted to table columns by looking up their type in the conversionTypes map in ProgramConstants. Most entries map to a plain SQL type. "DOUBLE" currently maps to itself, so a double attribute such as Belegung's note ends up with the type DOUBLE. I suspect the SQL reader does not accept that name on its own, so SQLGenerator's output for such a table probably does not parse back to the same model. I map DOUBLE to "double precision" instead, which is the standard spelling. I am not changing the parser, because that could drift from the SQL standard. The lowercase spelling matters because it is exactly what later shows up in column descriptions.

The expected describe string for Belegung in ConvertClassesToTablesTest therefore has to become "note double precision". The rest of that expectation stays as it is. A new round-trip test in SQLGeneratorTest should pin the behaviour. It creates a class Artikel with a double column rabatt and converts it with ConvertClassToTable. It then describes the model, generates the SQL, reinitialises the constants and reads the SQL back. Finally it asserts that the two descriptions are equal.